The ConsentStateUseCase factory in app.ui, like the other DI factories beside it, types its scope and parameters with the opaque local classes pfg and pey. It resolves DeviceInfo through a method named setBoundsViewOutlineProvider. The factory should use Koin's real Scope and ParametersHolder types and resolve through the standard scope lookup, so the wiring is readable and matches the library.

Right now PairWithServiceFactory75.invoke casts its first argument to pfg and its second to pey. It null-checks both through nii.isCompatVectorFromResourcesEnabled, then builds a ConsentStateUseCase. The first constructor argument is a DeviceInfo fetched with scope.setBoundsViewOutlineProvider(niz.getAbbrMonthDayFormat(DeviceInfo.class), null, null). The second comes straight from npm.getAbbrMonthDayFormat(). These are the Koin scope and parameter holder under unclear names. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same three arguments. The class lookup, the null checks, the DeviceInfo cast and the npm argument all stay as they are.

The sibling factories get the same treatment: SingleDependencyFactory69, SingleDependencyFactory80, NonEmptyCheckActionFactory, IndexOfChildFunctionFactory, PairDependencyFactory71, StateDispatcherFactory and PairDependencyFactoryB1. That way nothing still imports pey or pfg. Whether other callers still depend on those types needs a look.

A test should pass a real Koin Scope that has a DeviceInfo bound. It should check that invoke returns a ConsentStateUseCase. It should also check that a non-Scope first argument fails the cast with ClassCastException.